The media codec decoder still logs through the old `log.LogUtil` helper, while the rest of the video pipeline is being moved onto the app's shared logger. Its debug messages go out without a tag of their own, so they are hard to filter. The decoder's messages should go through the same shared logger as its neighbours, each tagged with the class name.

MediaCodecDecode imports `log.LogUtil` and calls `LogUtil.debug(message)` in three places. The constructor logs the new id, `initDecoder` logs the texture id, and the format setup logs the MediaFormat. None of these calls passes a tag. VideoNative and VideoRenderer are moving to `app.log.AppLog` in the same sweep. From Java, AppLog is reached as `AppLog.INSTANCE` and takes a tag plus a message, so it is probably a Kotlin object. I'll swap the import and rewrite each call as `AppLog.INSTANCE.debug("MediaCodecDecode", ...)`.

I'll use a literal tag rather than add a LOGTAG constant. That matches what VideoRenderer does with "VideoRenderer", and VideoNative's LOGTAG is already its own field. The message strings stay exactly as they are, duplicated "MediaCodecDecode" prefixes included, so anyone grepping old logs still finds them. No decoding or error-handling behaviour changes: the null-csd and unknown-mime paths still return -1. Once this class is off `log.LogUtil`, I still need to check whether anything else uses that package and whether it can go. A test only needs to show the decoder compiles against AppLog and that constructing it emits a debug entry tagged "MediaCodecDecode".